The cast-to-device code behind the video detail page uses helper classes with meaningless numbered names such as VodDetailActivityClosure40 and VodDetailActivityClosure14. Nobody can tell from these names what a class does: one lists cast devices, one opens the cast sheet. Rename them after their roles so the casting flow is easier to follow and maintain. Behaviour must not change.

Right now VodDetailActivity keeps its device list adapter in a field of type VodDetailActivityClosure40. It builds that adapter with the item_cast_device layout and mDeviceList, and clicking an item calls castTo(position). When castScreen(url) runs, it stores mCastUrl and calls onClick on a new VodDetailActivityClosure14 against mVideoPlayer. That listener posts a runnable to the UI thread, and the runnable shows a BottomDialog around the cast view. The names say nothing about these roles.

I'm renaming the adapter to CastDeviceAdapter, the click listener to CastClickListener and its runnable to ShowCastSheetRunnable. The sheet's bind view and close listener also get role names. Renaming in place is the smallest step that fixes readability without touching logic. I am keeping the state-string switch loops inside these classes as they are, because reworking them would risk changing behaviour. In this activity, only the field type, the constructor call and castScreen need new names. Every other reference across the package still needs a check so nothing points at the old names. A test should confirm that castScreen still opens the device sheet and that tapping a device still calls castTo with the right position.